The app's Java code needs to start the signed config fetch as a coroutine, but it cannot call a Kotlin suspend function directly. The fetch also still takes the old ApiRepository type, while the app now uses MyCardRepository. Java callers should be able to build this job with the same arguments and launch it. Failures must still reach the error callback and never reach the caller.

Today signedConfigFetchJob is a top-level suspend function with ten parameters, and its components parameter is an ApiRepository. Java sees a suspend function only as a method with an extra Continuation argument, so every Java call site would have to build and drive a continuation by hand. Rather than do that at each call site, I'll add a small class that stores the same arguments and implements suspend () -> Unit, with invoke delegating straight to signedConfigFetchJob. A Java caller then constructs it and hands it to launch, which runs it as a coroutine. I'm keeping a trailing completion parameter that defaults to null and is never used, because the Java code passes null for the continuation. Kotlin defaults aren't visible to Java without @JvmOverloads, so that argument has to be written out explicitly there. The components type moves to MyCardRepository in both the function and the class, and the sibling fetch jobs get the same treatment.

The wrapper adds no logic of its own, so error routing stays as it is. Any exception inside the try, including one thrown by the callback, goes to errorHandler, so invoke should not throw into the launching scope. The Java call sites, and anything still typed as ApiRepository, need a look. A test should check two things. First, invoking an instance built with a null completion calls the fetch with the arguments in the same order. Second, a failure lands in errorHandler and does not escape invoke.